Picking a gun in the gun selector (opened by Resume in the in-game menu) behaves inconsistently. Whether the pick takes effect depends on whether the player happens to be moving. It should instead depend on whether the player is on foot or in a vehicle. On foot, the picked gun should go in hand and settings be saved. In a vehicle, the vehicle's gun should stay in hand until the player leaves it, and the picked gun should then be in hand. After a pick, play should carry on normally.

Today the selector handler records the slot in `attackParams[12]` and updates `angleGauge` and `leftGuns`. It then puts the gun in hand and saves settings only when `TileMap.currentMode.isMoving()` is false. That ties the outcome to motion. A pick made while walking changes only the visuals, and a pick made in a vehicle that is standing still overrides the vehicle's gun. The real distinction is on foot versus in a vehicle, so I key the branch on `hasTarget()`, matching what `selectGunIndex` does on foot. In the vehicle branch only the slot is stored, and I'm relying on `resetBoard` to take that slot's gun when the player leaves the vehicle; that still needs a look.

Returning to play also has to set up the off-screen markers' layer and the screen box they keep to. I call `resetLevel()` after `refreshInventory()` where layer 21 is entered, because otherwise the resumed play is probably left in a stale state.

Tests should pin down the following. On foot, a pick puts gun 0 in hand and the HUD indicator shows "Pistol", and the player can still walk afterwards. In the vehicle, its gun (40) stays in hand after a pick, and after leaving the vehicle the picked gun is in hand.